Some callers of the dialog helpers use names the class does not provide. They refer to the OK, cancel and close commands by other names, and ask for error dialogs and for a display or transport by other names. Those calls should resolve so the dependent code builds and behaves as before.

The Dialogs class currently exposes okCommand, cancelCommand, backCommand and yesCommand as static av5z command fields. For messages it has showMessage and showAlert, and createTransport returns a new Transport on each call. Some callers expect OK, CANCEL and closeCommand, plus showError, createDisplay and getDisplay, and none of those exist, so those calls cannot resolve. I want to add aliases rather than rename the existing members, because other code probably still uses the current names. OK, CANCEL and closeCommand become further static fields that point at the same command objects, so identity comparisons on commands still match whichever name a caller used. showError simply delegates to showAlert.

createDisplay and getDisplay both delegate to createTransport, so each call still returns a fresh instance. A caller that expects getDisplay to hand back one shared object would be wrong here. Related code elsewhere is also moving from show to showScreen on the display, and those call sites need a look for consistency. A test should check that OK == okCommand, CANCEL == cancelCommand and closeCommand == backCommand, and that two getDisplay calls return distinct Transport objects.